Two problems in the Hanja settings dialog. When the meaning field is resized from the saved height setting, it loses the layout settings it gets from its parent container, so it can end up misplaced or wrongly sized. Also, after the settings are reloaded or reset, the stroke font size label keeps showing a stale value, while the meaning and info labels refresh correctly.

Right now the preview refresh builds a brand-new plain ViewGroup.LayoutParams for meanField, with MATCH_PARENT width and a height from UiUtil.dpToPx(model.getMeanFieldHeight()), and assigns it to the view. That throws away whatever parent-specific params the field already had, such as margins, weights or constraints. Depending on the container, the parent may then drop those settings or fall back to defaults. Rather than building a more specific params type, which would tie this code to the current parent layout, I'll take the field's existing layoutParams and change only width and height in place. Then I assign them back so the view re-lays itself out. This assumes layoutParams is non-null, which should hold once the view is inflated inside a parent.

Separately, the block after model.load() refreshes meanFontSizeValue and infoFontSizeValue from SharedPreferenceManager but skips strokeFontSizeValue. I'll add the matching line using STROKE_FONT_SIZE with the same default of 100 and a "%" suffix. A test should check that meanField keeps its original params type and margins after a refresh. It should also check that after a reload, all three font-size labels match the stored preferences.